The empty-state message in the project card is padded through a project-local helper, `ViewHelpersKt.paddingModifier`, instead of Compose's standard padding modifier. Other screens are moving off these local wrappers. Make this card's empty label use the standard Compose padding while keeping its spacing exactly as it is now.

When `element.records` is empty, `ProjectCardContent` renders a message through `BorderModifiers.messageText`. That message gets the localized `emptyLabel` string and a modifier built by `ViewHelpersKt.paddingModifier(modifier, this.layoutConfig)`. The helper sits between the card and Compose's `PaddingKt.padding(Modifier, PaddingValues)`. Its body isn't in this file, and the intent is to call the standard function directly. The same swap is happening elsewhere, for example in the list modifier in `PageContentLambda` and the scrolling screen modifier in `WeekStartSettings`. Some other `ViewHelpersKt` calls, like `appendChar`, are moving to different replacements.

The swap is a direct substitution, which needs an import of `androidx.compose.foundation.layout.PaddingKt`. It only behaves identically if `paddingModifier` really just applies the `PaddingValues` to the receiver, and `layoutConfig` must be a `PaddingValues`. I still need to check both. The non-empty branch and the group keys stay untouched. A test or screenshot of an empty card should confirm the label's inset is unchanged.